While a trip plan is shown on the stations map, tapping a marker's info window does nothing useful. The planned destination's info window should hand off to cycling directions from the user's position to that destination. Another station's info window should replace the nearer end of the plan with that station. Today the only ways to act on a station are separate controls, so the info window is a dead end.

In the trip-planning test, the plan ends up as "Start Bikes > End Docks -> Museum", with a marker tagged with an android.location.Location for the destination. After that, the test goes straight to clearing directions, so info-window behaviour during a plan is never exercised. I am adding an info-window click handling path, and the test needs to pin down both branches. For the destination branch, the test finds the marker whose tag is a Location, clicks it, clicks its info window, and checks that the started intent is a Google Maps directions URL. That URL carries an origin of 52.52,13.405, a destination of 52.5005,13.3905 and travelmode=bicycling. For the station branch, clicking the "End Full" info window and letting the jobs run with pass(10, 2) should turn the plan into "Start Bikes > End Full -> Museum". That confirms the end nearer the tapped station is the one replaced.

I am deciding the marker's role by the type of its tag rather than by its title. Station markers and the destination marker probably carry different tag types, so type is the more reliable test. The nearby-map test also gets coverage. It checks that a tap on the map clears the selection and hides fab_tracker. It also checks that, with no plan active, a station's info window opens the station menu dialog titled "Start Bikes". For the station branch I am importing the shared marker(map, title) helper from NearbyMapJobTest. The fake map probably needs clickInfoWindow and clickMap support, and that still needs a look.